The Retrofit callbacks build toast text with StringBuilder("").append(x).toString(), which is a roundabout way to turn a message into a string. It should be replaced with plain idiomatic Kotlin in every callback, without changing the text users see, including when the message is null.

In SplashCallback, a false status and onFailure both show a toast. The text comes from StringBuilder("").append(...).toString() applied to response.body()!!.message or t.message. The other callbacks do the same thing: LoginCallback in both branches and TeamCallback in its else branch. The builder does no real work. Its only effect is to convert a possibly-null value to a string, and append on a null gives "null". The LoginCallback comment says this outright.

A string template, "${...}", gives the same result, since interpolating null also produces "null". That is why I choose it over toString() on the value, which gives "null" as well through Kotlin's nullable toString() extension, and over an elvis fallback, which would change the text users see. The !! on body() and the toast durations stay as they are. A test should check that a null message and a null t.message still show "null", and that a normal message shows unchanged.